Building a deep link URL has a side effect: it URL-encodes the values in the query-parameter map that the caller passes in, and overwrites them there. A caller that reuses the map gets double-encoded values or altered data. Building the URL should leave the caller's map untouched.

Right now the method in DeepLinkFactory loops over queryParams.entrySet() and puts each encoded value back into queryParams under the same key. It then joins that same map with Guava's Joiner. Overwriting an existing key doesn't break the iteration, so the URL itself comes out right. The trouble is that the map belongs to the caller. After the call it holds encoded strings instead of the original objects, and building a second link from it encodes the values again.

The fix is to make a HashMap copy of queryParams, encode into the copy while iterating it, and join the copy. I'll also update the comment so it no longer says the caller's map is changed. Some things stay as they are: a null value still throws NullPointerException, keys are still not encoded, and parameter order still varies. A test should pass in a map, build the URL, and assert that the map still holds the original unencoded values. It should also check that building twice from that map gives the same parameters, compared without relying on order.